Every generated operation's fake-data builder defaults to a `SchemaResolver` that gets imported from a different package in each file (`resolvers`, `resolver`, `ab0`, `fakedata`, `fake`). The default resolver should be one consistent, supported implementation in every operation, so test data builds predictably.

Today each operation's `Data(resolver, block)` companion defaults `resolver` to `SchemaResolver(__Schema.all)`. The import for that name varies by file, and one of the packages, `ab0`, has an unclear name. So the default behaviour depends on whichever class a file happens to pick up. I want one source for the default. Apollo's `DefaultFakeResolver` takes the schema in the same way and already satisfies the `FakeResolver` parameter type. That lets me swap the import and the default expression without touching the builder blocks or the `buildData`/`OperationExecutor` calls that follow.

I'm doing this across all operations, including files I haven't opened yet, not just this mutation. Afterwards I need to check whether any of the old `SchemaResolver` classes still have callers. I also need to check that `DefaultFakeResolver` fills scalars, including `Date`, as tests expect. A test should build `Data()` with no arguments and assert that it succeeds with schema-shaped values.